The app still talks to its API servers over plain http: both the host list built from a login or host reply and the fixed server for the "dt" site use http addresses, while the servers are now reached over https. A reply with a broken or partial host list can also leave the app thinking it must switch servers, and some malformed replies are swallowed so the screen waits forever. All servers should be reached over https, and a bad reply should end the call with a clear failure.

When a reply carries "eDefault", the host-list parsing sets isNeedChange to true before it reads anything. It then builds every address with an "http://" prefix from the decoded "e" entries and the "eDefault" hosts, plus "z" and "port". If getJSONArray or one of the lookups throws partway through, the flag is already true but serverList is still empty. Callers such as WebLoginActivity then probably switch to a server that isn't there. I'll move the flag assignment to after defaultList and backUpList have been merged into serverList, so it only becomes true once the list is complete. The scheme becomes "https://" for both lists, and WebLoginActivity's hard-coded "dt" server gets the same change so every address agrees. I'm leaving the host-and-port layout as it is.

The other gap is the result handler's JSONException catch, which only prints the stack trace. The apiCallback never hears back, so the login screen waits with no outcome. I'll have it report onApiResult(false, apiName, ConstantValue.CODE_EXCEPTON), matching how other failures are reported. Alongside this, NetworkAsyncTask will stop retrying a non-GET request on the next server once it has connected, and WebLoginActivity will guard short link paths. Tests should pin down that failover moves to the https address next in the list, that a POST whose reply never comes is not resent, and that a malformed reply reaches the callback as a failure.